Null checks in the UI layer go through several in-house helper classes (RuntimeChecks in some files, Checks in others) that duplicate the checks the Kotlin standard runtime already provides. Route them all through the Kotlin runtime's standard intrinsic checks so there is one consistent, well-known implementation and less custom utility code to maintain.

In ChatHostActivity, the progress-dialog dismissal calls RuntimeChecks.checkNotNullValue on the dialog before dismissing it. The onClick handler only calls RuntimeChecks.checkParameterNotNull(view, "view") and does nothing else. Other sibling files use a different helper, Checks, with the same kind of methods: checkParameterNotNull, checkNotNull, checkExpressionNotNull and areEqual. Having two ad hoc helpers for the same job is the problem. kotlin.jvm.internal.Intrinsics already offers direct equivalents: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to it is less work than merging RuntimeChecks and Checks into one in-house class, and it drops a home-grown dependency.

The mapping has to keep behaviour the same. Parameter checks still carry the same name strings ("view", "this$0" and so on), and areEqual still has to handle a null left side in NotificationDialog. Before the util helpers can be removed, any other files that use them need a look. A test should confirm that onClick(null) still throws and that dismissal still works while the dialog is showing.